The suggestion screen keeps the chosen feedback category in a field named `i`. That name reads like a throwaway loop counter. Yet the field is shared state: five category buttons write to it, and the submit handler reads it to pick the title from the `type` array. Anyone skimming the activity can easily mistake it for a local variable or reuse the name by accident. Please give the field a name that says what it holds, and keep the nearby comments in step. Behaviour must stay exactly the same: default category, button selection, submitted title, and what is kept after submission.

In the activity, a private int `i` starts at 0 and holds the index of the selected feedback category. The comment on `type` says the array order must match the selection buttons. In onCreate, `one_sug` is marked selected to agree with the default of 0. Each of the five button listeners clears the other four buttons and sets `i` to its own index, 0 through 4. Later, the handler's `case 0` builds the request title from `type[i]`. After the request returns, the handler clears the content, phone and mail fields but leaves `i` alone, so the category choice carries over to the next submission.

The problem is readability, not behaviour. A single-letter field name in an Android activity almost always means a loop index, and it can be shadowed by a local `i` in any method or anonymous class added later. Inside the anonymous OnClickListener and Handler bodies, a new local `for (int i ...)` would silently hide the field. The listeners would then assign to the wrong thing, or the title lookup would read the wrong value. A descriptive name removes that trap and lets the reader tell from the name what the listeners and the handler share.

I'll call it `typeIndex`, because its only job is to index into `type`. I considered two heavier options. One is an enum of categories. The other is to drop the field and ask which button is selected at submit time. The code already suggests the second, since the listeners keep exactly one button selected. Either would change structure and could shift behaviour, for example if no button happened to be selected. That is more than this task asks for. A plain rename keeps the int semantics, the default of 0, and the array lookup identical.

Every reference has to move together. That means the declaration, the five listener assignments, and the `type[...]` read in the handler. The comments that name the field also need updating: the one on `type`, the one by the initial `setSelected(true)`, the one above the listeners, and the one after submission noting the choice is kept. Otherwise they would point at a name that no longer exists. The field is private, so other classes can't reference it. Still, I'll search the file for any other bare `i` that actually means this field, as opposed to genuine locals, before finishing.

The edge cases are the same as today. The default is 0, which matches the pre-selected first button. The values stay within 0 to 4, the bounds of the five-element `type` array. Nothing resets the index after a submission. I'm not touching `position_line` or the other fields.

A test would pin the observable contract, not the name. With no button tapped, the submitted title should be the first entry of `type`. Tapping each button should produce the matching entry. After a submission, the text fields should be empty while the chosen category remains. If a test for that exists, it should pass unchanged. If none exists, this is a good point to add one so a future refactor can't break the link between button order and title.